The absolute endpoint addresses in API, such as openid_isbind, HTTP_GET_USERINFO and the UPLOAD_* upload URLs, are built once, when the class is first loaded. If that happens before HttpSetting has read and stored the "api" host from its configuration JSON, these addresses keep whatever apiHost() returned at that moment, and they never change afterwards. Requests can then go to the wrong host for the whole life of the process. Once HttpSetting has stored the api host, these addresses should reflect it, however early API was first touched.

Today API holds HOST as a private static final set from apiHost(), and each absolute address is a static field initialised by concatenating HOST with its path. All of this runs exactly once, in class initialisation. In HttpSetting, when the JSON carries an "api" object, jsonToAccountOrApi(obj, url, "api") stores it, but nothing tells API. So if API was loaded before that point, and the fields already hold a stale host, they stay stale. Relative paths like feedback are not affected, since they carry no host.

I want the concatenation to be repeatable. I'll make HOST non-final, declare the twelve address fields without initialisers, and move all the assignments into one package-private method, useApiHost(), which reads apiHost() again and rebuilds every address. A static block calls it, so the first load behaves exactly as it does now. HttpSetting then calls API.useApiHost() right after jsonToAccountOrApi for the "api" object, inside the same null check. An alternative would be to turn each field into a getter that concatenates on every call. That changes the public surface, and every caller that reads API.UPLOAD_HR and the rest as a field would have to be rewritten. Keeping them as fields that get reassigned leaves callers untouched.

Some edge cases. Any code that copied one of these strings into its own field or constant before the refresh will still hold the old value. Those sites probably exist and still need a look. The assignments are not atomic across all twelve fields, so a thread reading during a refresh could see a mix of old and new hosts. That is probably acceptable at this point in configuration loading, but worth keeping in mind. The CLOUD value and other hosts further down the class are left as they are.

A test should load API first and record openid_isbind. It should then feed HttpSetting a JSON containing an "api" object and assert that every rebuilt field starts with the new apiHost() value. When the "api" object is missing, it should assert that the fields are left unchanged.